When `MrSDK.init` runs and permission handling fails, the caller's init callback is never invoked. Apps wait forever with no error to act on. Init should report the permission failure through the same callback the caller passed in, so callers can handle it.

Right now `init` creates an `MrPermissionDialog` and calls `handlePermission` with an anonymous `MrCallback<Void>`. The success path goes on to initMr. The `onFail` override is empty, so the `MrError` from permission handling is dropped. The comment even says `onMrInitCallBack` is never called on failure. A caller that waits on init for either outcome hangs whenever permissions are denied or otherwise fail.

The simplest fix is to forward the same `mrError` to `onMrInitCallBack.onFail`, rather than wrapping it in a new error. That keeps whatever code and message the dialog produced. I also need to update the comment so it no longer promises silence. If callers may pass null for `onMrInitCallBack`, this would throw; how callers use `init` probably still needs a look. A test should pin down that a failing permission step calls `onFail` on the init callback exactly once, with the same error, and that initMr does not run.